When a comment is submitted without an image, the presenter still tries to upload a picture, because it treats a missing image path as something to upload. Comments with no image should be submitted directly, with no upload attempt, so text-only comments work.

Right now uploadImageAndSubmit always adds imgPath to the images list, even when it is null or empty. As a result images.size() is always greater than zero, and the method always takes the upload branch. There it calls HttpRequestManager.uploadFiles against the "picture" upload URL with a list holding a null or blank path. The doc comment even says the list always holds exactly one entry. A text-only comment therefore depends on an upload that has no file to send. That probably fails or at least wastes a request.

The simplest fix is at the source: only add imgPath when StringUtils.isBlank says it is not blank. The existing size check then routes empty cases to the non-upload path on its own. I could instead add a null check around the upload call, but that would duplicate the branching that already exists. Filtering with isBlank rather than a plain null check also catches empty and whitespace-only strings. I need to confirm that the else branch submits the map directly. I'll update the doc comment to match. A test should check that null, empty and blank paths skip uploadFiles, and that a real path still uploads.